On the older home screen, tapping the empty space below the last menu row still opens a screen, as if a menu had been chosen. A tap that lands on no menu should do nothing, while taps on a real menu, such as the Learn row, must keep opening that menu's screen. Stray taps should never move people somewhere they did not ask to go.

The older home screen probably decides which menu was tapped from where the touch lands on the whole home container (the `rl` view), not from each menu row's own bounds. The row heights seem to be set while the splash screen runs. If the lookup clamps to the nearest row or falls through to a default, a touch below the last row still resolves to a menu and starts an activity. That is the bug: a tap near the bottom edge of the container opens a screen. I still need to check exactly how the touch position is turned into a menu.

The fix I want is a plain bounds check. A tap counts only when it lies inside a menu's area, and otherwise it is ignored. I prefer this to reworking the layout, because it keeps the current position-based handling and only stops the overflow. I need to confirm that the Learn row and the other rows still resolve correctly. That includes a tap just inside a row's top edge, since the check must be inclusive there and not skip a row.

The test should open the splash screen first, so the row heights are set, then sign in and open the main screen. A tap five pixels below the top of `menu_layout5` must start `LearnListActivity`. A tap five pixels above the bottom of the container must start nothing within a second.